The category bottom sheet in the store menu no longer builds against the current design-system components and the menu's category-row composable. It should compile and look and behave as it does now: a left-aligned "menu" heading, one row per category with its item count, and dividers between rows.

The sheet's heading passes its typography through a `textStyle` parameter. Each category row is drawn by calling `CategoryComposables.CategoryItemContent` with the category name, the size of its `menuList` and the click callback. The rest of the menu screens are moving to the components' current signatures. `CategoryTabs` already styles its text with `style`, `IconButton` takes `onClick`, and `FendevikImage` takes `imageRes`. So the heading should use `style`, and the row should call the current category-row composable with the same three arguments. I could add a shim that accepts the old parameter names, but that would keep two spellings alive. Renaming at the call sites matches what the neighbouring files are doing.

I still need to check one thing. The menu events file declares a data class also called `CategoryItem`, with a category id and name. The row call passes a String, an Int and a lambda, so it should resolve to the composable and not that constructor. I need to confirm the two names don't clash in the same package and that imports pick the right one. Nothing in the rendering changes. The heading stays full width with `TextAlign.Start`, and the divider is still skipped after the last index. A compose test should pin down the heading, one row per category showing its count, dividers only between rows, and that a click reaches `onClick`.